In Pending_payments, the payment-mode shared preferences are opened with a bare numeric mode of 0 in two places. That hides what access mode is meant. The calls should state the intended mode by name, in line with the wider cleanup that is replacing hard-coded literals with named values across the app.

Pending_payments opens the Names_and_Codes.PAYMENT_MODE preferences file twice. The first time is in onCreate, just before get_saved_credential. The second is in save_payment_mode_in_sharedpref, before it writes Names_and_Codes.TYPE through the editor. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The readability is not: anyone reading the call has to know what 0 means. Related cleanups follow the same pattern, with gender strings moving to Names_and_Codes constants and the "MainDataBase" literals moving to DB_Name.DBNAME.

I'll use MODE_PRIVATE, which the activity inherits from Context. That needs no new constant and no import. A local alias in Names_and_Codes would add indirection for no gain. Because the value is identical, nothing changes at runtime. Preferences saved before this change stay readable under the same file name and mode, and the ordering comment still holds. There is no logic to test, so a build plus a quick check that the saved payment type survives a restart is enough.